The answer-lookup code in the exercise renderers still goes through the old `pe` package's repository singleton, and it now needs to use the consolidated book repository in the `persistence` package. The short-answer renderer's correctness check should work the same way as before, just on top of that repository.

Right now `isAnswerCorrect` in `ShortAnswerRenderer` fetches `AnswerRepository.getInstance()` from `ch.miretec.ilp.book.pe`. It then resolves the question's correct answer through it. The wider effort moves repository access to `BookRepository` in `ch.miretec.ilp.book.persistence`, and the sibling strategies are being switched over the same way. Those are the sketchpad renderer and editor, the SVG renderer and `MarkExerciseStrategy`. If this renderer keeps importing the old class, it ties the exercise package to a type that is being retired.

The fix is to swap the import and the singleton call and leave the surrounding logic alone. I'm keeping the local variable name `answerRepository`, as the other files do, so the rest of the method stays untouched. The repository's method names change elsewhere, for example `fetchAnswerNumbered` becomes `getAnswerByNumber`. So I still need to check which repository calls the rest of this method makes, and whether they exist under the same names on `BookRepository`. A test should confirm that a matching short answer is still judged correct and a wrong one is not.